The custom dialogs in the "me" fragment are made transparent by passing a bare literal zero as the window background colour. The rendering is right, but the zero gives no hint that it means "fully transparent." It is one of several unexplained magic numbers across the app's dialog and UI code. I want these call sites to state their intent explicitly, so a reader can see at a glance that the dialog window background is transparent. The goal is readability and consistency with the rest of the codebase. There should be no visible change to how the dialogs look or behave.

In OMeFragment there are three places that build a Dialog, show it, set a custom content view (dialog_alertall in two of them, dialog_edit_userinfo in one), and then call setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB int, and all-zero means alpha 0. So the window background is already transparent, and the rounded custom layouts show through without the default dialog frame. Nothing is broken. The problem is that the literal hides the intent, and the same pattern recurs in other screens such as SettingActivity, OFollowFragment and AccountReduceActivity.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import to this file. Color.TRANSPARENT is the named constant for exactly that zero value, so behaviour is identical. I considered writing the fully qualified android.graphics.Color.TRANSPARENT inline, as one spot in UserDetailDisplayActivity does today. I prefer the import, because it keeps these long call chains readable and matches the form I'm using everywhere else. I'll also convert that inline qualified reference to the short form for consistency.

The same cleanup applies beyond dialogs. Toast.makeText called with a bare 0 should use Toast.LENGTH_SHORT, and getSharedPreferences with a bare 0 should use MODE_PRIVATE. Both constants have the same value as the literals they replace. Each touched file needs its Color import checked, since a missing import is the one way this edit could fail to compile. There are no edge cases in behaviour, because every substitution is value-for-value. For verification, a compile is the main check, plus a visual spot check that the three dialogs here still render with no opaque window background behind the custom layout. A unit test would add little beyond asserting that Color.TRANSPARENT equals 0.